Users cannot pick the app's language: it always follows the phone. The overflow menu should offer System, English, Romanian and German. A choice should restart the app in that language and stay in force even if the system later forgets it.

Today the overflow menu in MainScreen ends with the disclaimer reset item, and there is no way to choose a language there. MainActivity.onCreate calls applySavedLocale before super.onCreate. My reading is that AppCompat can only hand the locale to this activity once super.onCreate has run, so called that early the saved choice probably goes nowhere. I move the call after super.onCreate and leave a comment saying why. Then I add a divider and four menu items built from label and tag pairs, where the empty tag means following the system's languages. Each item closes the menu and calls setAppLocaleAndRestart on the activity, cast from ctx. That helper and the string resources it relies on still need to be in place.

The test runs under a Robolectric shadow of LocaleManager that changes the qualifiers when the locales change. It should choose Română, expect "Calculează" on the home screen, and check that "ro" is stored under app_locale in the fit2drive prefs. Then it resets the shadow and the qualifiers to English, as if the system had forgotten the choice, and the screen should still come up in Romanian.